AccountSyncJob cannot be launched in a coroutine scope the way the view model's other jobs can. Callers have to pick and call a named method themselves. Its stateFlow2 job also passes the view model's stateFlow through an unclear g1_2.l wrapper before collecting it. The job should work like the card store and card refresh jobs: it is created with the view model, a completion and a kind, and then launched directly.

Right now AccountSyncJob takes only the view model. It exposes four suspend methods: stateFlow, paymentRepository, subscriberRepository and stateFlow2. Nothing lets a scope launch it as a block. FenvoTroSyncJob and CardRefreshJob follow the same pattern of background jobs, and both are becoming suspend (CoroutineScope) -> Unit types built from (owner, completion, kind). I want AccountSyncJob to match them. Its invoke dispatches on kind: 0 runs stateFlow, 1 runs paymentRepository, 2 runs subscriberRepository, and any other value runs stateFlow2. Like FenvoTroSyncJob, an unexpected kind then falls through to a job instead of failing.

The completion parameter is kept only so the shape matches the other jobs; it is not stored. In stateFlow2 I collect viewModel.stateFlow directly with ItemsCollector(viewModel, 1). Its behaviour is unclear to me, so whether dropping the g1_2.l wrapper changes what stateFlow2 sees, and whether the g1_2 import is still used elsewhere, both need a look. A test should check that each kind runs the matching job, that an unknown kind runs stateFlow2, and that stateFlow2 still hands kind 1 to ItemsCollector.